The BookingCart view model factory, and the other booking-flow view model factories, look up the saved-state handle under the odd type `androidx.lifecycle.w0_2`. The view models themselves take `SavedStateHandle`, so the lookup probably fails. The factories should request `SavedStateHandle` so booking view models can be built again.

Right now `BookingCartViewModel__Factory.createInstance` resolves the target scope and asks it for `w0_2.class` before it fetches `BookingCart.Deps`. It then passes both to the `BookingCartViewModel` constructor. The Kotlin view models in this flow, such as `BookingThankYouViewModel` and `BookingFlowViewModel`, take an `androidx.lifecycle.SavedStateHandle`, so the factory's type and lookup key don't match what the constructor declares. The comment says the handle is resolved before Deps, and a missing binding throws before any view model exists. So a wrong key makes the whole screen fail. I'm unsure what `w0_2` is meant to be. I won't keep it or add an alias binding for it, because the real type is the right key.

The fix is to import `SavedStateHandle` and use it both as the local type and as the `getInstance` class. The lookup order stays the same. The same edit belongs in the cart v2 and thank-you factories, comments included. The other booking factories probably need a look too. A test should build `BookingCartViewModel` from a scope that binds `SavedStateHandle` and `BookingCart.Deps`. It should also check that leaving out either binding throws before construction.